The option-style code in this window and several sibling windows gets its label fonts from a helper class called `xb` in `fr.pcsoft.wdjava.ui.champs`. Nothing about that name says the class builds fonts, so readers of the window code cannot tell what `setStyleLibelleOption` receives. The font helper should be referenced under a clear, descriptive name in every window that uses it. Rendering must stay the same: same font families, same sizes, same colours.

Today this window imports `fr.pcsoft.wdjava.ui.champs.xb`. Three checkbox or switch options, "Client contact.", "Appel OK" and "Appel impossible", each call `xb.creerPolice("Droid Sans", -9.0, 0)` inside `setStyleLibelleOption(16777215, ...)`. The call works, but `xb` is an unclear name. Anyone reading the window has to look up the class to learn it builds a font. That cost repeats in every generated window that styles an option label or a menu this way.

I'm giving the class a descriptive name, `Polices`, in the same package and pointing every caller at it. The other way would be a wrapper or a static import that leaves `xb` in place. That keeps two names alive, and the opaque one is still what people would find when searching. Only the class name changes. `creerPolice` and its arguments stay exactly the same, so "Droid Sans" at -9.0 with style 0 and the colour 16777215 still reach `setStyleLibelleOption` untouched. Visually nothing should change.

Every importer has to move at the same time, or the build breaks. Besides this window, the affected ones include FI, CRIC, CVD, PHOTO, SAISIE_CRI, P_OT_FILS and selection_saisie_massive. The last one also uses the helper for "Tahoma" -11.0 menu styles through `setStyleOptionRepos` and `setStyleOptionSurvol`. The helper class itself probably has to be renamed in its own file, and I still need to search for any remaining `xb` references. A compile of the whole project is the main check. A quick look at one option label and one menu confirms the fonts are unchanged.